In the search dialog's room viewer list, the "房间内的观众" heading shows up again every time another page of viewers loads. When a request fails, the spinner keeps turning, load-more stays stuck, and the user gets no notice. The heading should appear only once, and failures should end loading cleanly and tell the user.

On success, the callback stops refreshing on the UltimateRecyclerView. Whenever `result.viewers` is non-empty, it adds a TitleItem with the viewers heading and then every viewer except the current user. That heading is added on every page, not only the first. `clear` looks like the flag that tells a fresh load from a load-more, so I only add the title when `clear` is true. On a fresh load the list is probably reset first, so the heading still sits at the top exactly once.

`handleRequestFailure` is empty, so a failed refresh leaves the refresh indicator running. A failed load-more probably leaves load-more disabled with no way to retry. I stop refreshing there too. When `!clear`, I call `enableLoadMore()` again so scrolling can retry. I also show the toast "加载失败".

A test should cover three things. Paging in a second page must not add a second title row. A failed refresh must stop the spinner. A failed load-more must leave load-more enabled. I still need to check that `clear` is true on the initial fetch and on pull-to-refresh.